Several Kotlin managers write RxJava types such as AndroidSchedulers, Schedulers, Disposable and Gson's TypeToken with their full package path inline in the code. That makes the call chains noisy and inconsistent with the rest of the file. They should read with plain imported names, and behaviour should stay exactly the same.

In SimulateLoginManager, the updateUserInfo chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Every other dependency at the top of the file is imported normally. The same inline qualification shows up in LogoutManager, UpDateAccountManager, CustomerServiceFloatManager and ProbeService, both in scheduler calls and in Disposable and TypeToken declarations. It is a readability and consistency issue only. The class each name resolves to stays the same, so the subscription still runs on the main thread.

The fix is to import each inline-qualified class, such as io.reactivex.android.schedulers.AndroidSchedulers, once per file and use the short name at each call site. Typealiases or a shared helper would just hide the name behind something else. Before relying on the short name, I should check that no file already imports a different class called AndroidSchedulers, Schedulers, Disposable or TypeToken. For example, a RxJava 2 and RxJava 3 mix would cause a clash. No new test is needed beyond a successful compile.